The backend service factory in HttpReqManager is named createSoundScapeService, though its doc says it simply serves the backend at the server base url setting. The name misleads callers about which backend they get. It should have a plain, neutral name, and every caller should use it.

HttpReqManager.createSoundScapeService lazily builds a single Retrofit from the server_base_url string and hands out service proxies. Its doc comment only says it serves the backend at that base url. Nothing in the method ties it to a "SoundScape" service, so the name probably dates from an earlier backend and now reads as if a second, separate backend exists. I am renaming it to createService and keeping the body, the synchronized lazy init and the single retrofit field exactly as they are. I am not adding a deprecated alias, because that would keep the confusing name alive.

Every call site has to move in the same change or the build breaks. That covers RegisterActivity's gain-code and verify-code calls, the login, forgot-password and set-password activities, the private service() helper, and the test helpers in HttpRulesTest, SpeakerSettingTest and AppOnHosts. Behaviour does not change, so the existing tests, now calling createService, are enough to pin it down. A project-wide search for the old name should come back empty.